Code across the modules that iterates over MOIDList results still casts every element with (MOID) m.get(i). The casts are redundant noise that produces compiler and IDE warnings. The wish is to drop them everywhere without changing behaviour, starting with the SFP and RMM severity loops in MMU2_POD_1_0_Far_End.

In MMU2_POD_1_0_Far_End, the two loops that walk the child MOIDList for SFPs and RMMs cast each element to MOID. They then read "MostSevereAlarm" through the management server. The same pattern turns up in ETU, NPU, Protection, X1Config and many other classes. Probably MOIDList.get already returns MOID, so the cast is a no-op that only warns. I should confirm that signature before relying on it. If get still returns Object, removing the casts breaks compilation.

The fix is to drop the cast and keep everything else as it is. The loop bounds, the try/catch around getAttribute and the AxxEnum casts on attribute values stay, because getAttribute really does return Object. I'll leave index loops alone rather than rewriting them as for-each, so the change stays purely mechanical. The other files get the same treatment. No behaviour changes, so a clean compile is the main check.